Some parameter names in the application class are misleading. `getViewModelFromIntent` takes a single `Intent` but calls it `intents`. The private stack-trace helper calls its array `e`, which suggests an exception. The KDoc refers to these same confusing names. This is part of a wider cleanup for clarity, so the names and docs should describe what is actually passed. Behaviour must not change.

Right now `getViewModelFromIntent(intents: Intent)` forwards its argument unchanged to `ContentViewModel.getViewModelFromIntent` together with the client API instance and the application context. The plural name suggests a collection even though only one `Intent` is passed. `buildStackTraceString(e: Array<StackTraceElement>?)` returns an empty string for null and otherwise appends each element's `toString()` followed by a newline. The name `e` is what you would expect for a `Throwable`, not a frame array. I'll rename these to `intent` and `stackTrace` and update the `@param` and `@return` references in the KDoc so the bracketed links still resolve. I'm renaming rather than adding wrapper overloads or deprecating the old names. The helper is private, and the public function only changes a parameter name, so no source is broken unless a Kotlin caller uses a named argument like `intents =`. I still need to search the project for that before I'm done. The same cleanup touches other files, such as clearer local names and a settings method name in the splash screen, but that work is separate.

The logic stays exactly as it is, including the null check and the trailing newline after each frame. Existing tests should therefore pass unchanged. If there is coverage, it should pin down two things. A null array should give "". An array of three frames should give three lines, each ending in "\n".